The explore screens each unwrap synchronous network responses through a different helper: CallExecutor, ApiCalls, ResponseUtils, Calls and ApiHelper, spread across several packages. This fragment's sleep and nap suppliers still call CallExecutor. All explore loaders should use one shared response helper, so that failures behave the same everywhere and the scattered legacy helpers can eventually be retired.

Today ExploreSkeletonFragment's SleepDataSupplier reads the nap flag from the fragment arguments. It then picks either getNapTopicPage or getSleepTopicPage from ExploreApi.ExploreApiDefaults and passes the resulting call to CallExecutor.execute, casting the result to ExplorePage. Sibling loaders do the same job through their own helpers: ApiCalls.getBody, ApiCalls.fetchBody, ResponseUtils.unwrap and others. Nothing is wrong with this fragment's logic. The need is purely consistency. I am moving every explore loader onto app.net.call.ResponseHelper.execute, and this fragment is one of them.

The change here is small. I swap the import, replace both CallExecutor.execute calls with ResponseHelper.execute, and update the Javadoc so it names ResponseHelper. I keep the same arguments and the same cast. I could wrap the call in a local helper, but a direct static call matches what the other loaders now do. The key thing to check is that ResponseHelper.execute accepts the same unexecuted call type CallExecutor took. It must also run synchronously and behave the same on errors, because the supplier stays documented as off-main-thread only. In GroupFetchTask the argument is already executed, so ResponseHelper probably has overloads, and I should confirm which one this call hits. A test should pin down that the nap and non-nap branches still return the parsed page, and that a failed response surfaces as it did before.